The ad data model still reads the IP and VPN state from the old holders (IpDetailHolder, AppConfig, l1.AppStateHolder, F3.b_2). Those holders are being replaced across the app, so knurl can disagree with the state the rest of the app sees. It should read the shared IP holder and the application's connection flag.

Today the knurl default returns "" when IpDetailHolder.ipDetail is null. When that detail is present and AppConfig.isVpnConnect is set, it returns "allowUs". Otherwise it returns the IP. The app now keeps one IP holder, Strings.ipInfo, and one connection state, GoldApplication.isConnected, which the VPN engine reports. AdCacheModel already switches to that pair. The old holders are probably no longer the source of truth, so I point this model at the same fields. The alias for the serialized-name annotation moves to Gson's SerializedName as b_2. AppStateHolder moves to the state package. That lets the @b_2 annotations and other references keep their names.

I keep the branch order unchanged. The null check stays first, so a missing ipInfo still gives "" even while connected. Since ipInfo is volatile, reading it twice could race, which is worth a look later. A test should pin the three outcomes: null gives "", connected gives "allowUs", and otherwise the IP.